The source-type checks in DelayedListChangedListener's addedAsListenerTo and aboutToRemoveAsListenerFrom must refer unambiguously to the listener's own nested DelayedListValue. Otherwise the guard against bypassing the delay can fail to compile or check the wrong class.

Both assertions test `source instanceof DelayedListValue` by simple name. They are meant to allow only the listener's own delayed wrapper as a source, so that nobody registers it directly on another ListValue and skips the delay. The bare name depends on how Java resolves it in this scope. If another type named DelayedListValue is visible, probably through other changes in the project, the check becomes ambiguous or points at the wrong type. Then legitimate addSource registrations fail the assertion, or direct registrations slip through. I qualify the name as DelayedListChangedListener.DelayedListValue so the check always means the nested class. I don't rename anything or touch imports.

The null checks, the thread check and both assertion messages stay as they are. Other references to the simple name in this file and in related files still need a look. A test with assertions enabled should confirm two things: addSource and removeSource pass, and adding the listener directly to a plain ListValue trips the assertion.